The constructor of CompletedWithCancellation takes parameters named obj and getcount. The local in hashCode is called obj too. The name getcount is misleading because it is the cancellation callback. Readers and IDE parameter hints should show what each argument means. Behaviour stays the same.

Right now the constructor stores obj into result and casts getcount to Function1<Throwable, Unit> for onCancellation. The name getcount is unclear and says nothing about a cancellation callback, and obj is vague. I will name the parameters result and onCancellation to match the fields. Because each name then matches its field, the assignments use this.result and this.onCancellation, which already spell it out. In hashCode I rename the local obj to value instead of result, so it does not shadow the field and the null check stays easy to read. The unchecked cast, the null-to-0 hashing of result and the multiply-by-31 combination stay exactly as they are.

Nothing changes in behaviour, so the only thing a test needs to pin down is that hashCode and equality match what they give today, including when result is null. This is part of a wider cleanup of generic parameter names. Other classes, such as CancellationHandler, ApiLevelCallback and ConvivaError, are being renamed the same way. No call sites need to change, because Java callers pass arguments by position.